The wardrobe screen's view model no longer matches the classes around it. It splits the user's own clothes from the server's catalogue through an opaque adapter driven by bare integers. It types the catalogue as ordinary clothes although the state holds traditional costumes. It calls filter and sync methods the repositories don't offer, and it fills count and list fields the two wardrobe state classes don't have. The "your clothes" tab should show only the user's own clothes and the "our clothes" tab only server clothes. Counts, featured items and start-up syncing should work against the current repository and state APIs.

Today `WardrobeViewModel` builds both tab states from `clothesFlow`, the state of `repository.observeClothes()`. Each tab wraps it in `FlowCollectorAdapter(clothesFlow, 2)` or `FlowCollectorAdapter(clothesFlow, 3)`. That class comes from an image-picker package, and it is unclear what the 2 and 3 select. The intent is probably to split the user's clothes from the server's, but nothing in this class says so. Elsewhere the model states the split directly. `Clothe` carries `isServerData`, and the occasion screen's view model filters `observeClothes()` on exactly that flag. So I'll drop the adapter. The "your" combine will take the clothes that are not server data, and the "our" combine the ones that are. That is readable and needs no helper from an unrelated module.

The catalogue has a similar type mismatch. `ourCatalog` is declared as `StateFlow<List<Clothe>?>`, and `buildOurClotheUiState` takes `List<Clothe>?`. But `OurClotheUiState` takes that list first as `traditionalCostumes: List<TraditionalCostume>`. Both declarations should use `TraditionalCostume`, which means importing it from the network response package. What `repository.getOurCatalog()` actually returns still needs a look to confirm it agrees.

The repository calls need updating too. `filterFlow` currently emits `filterRepository.getDynamicFilter()`. The init block launches `repository.syncClothes()` and `filterRepository.syncFilter()`. I'll use `fetchFilter()` for the filter and the `clothesSync(repository)` function in `app.repository` for the clothes. Each stays in its own `viewModelScope.launch`, as the comment above `init` describes, so neither waits for the other. One consequence is that `fetchFilter()` then runs twice: once in init and once when `filterFlow` is first collected. I still need to check whether that second read is cheap or cached. The featured check also changes from `isFeature()` to the `isFeature` property, which is how the occasion view model and the home loaders already read it.

The state classes are being renamed alongside this view model. Both now have `allCount`, `topCount`, `bottomCount` and `fullSetCount`, and their lists are `yourClothes` and `ourClothes` of `OccasionClothes`. The builders currently pass `itemsCount`, `fullCount` and `occasionClothes`, which exist in neither class. So I'll rename those arguments: `allCount` gets the summed item count, `fullSetCount` gets the full-set count, and the per-occasion groups go to `yourClothes` or `ourClothes`. `topCount` and `bottomCount` already match. Other users of the old field names, probably the screens, will need the same update.

The edge cases stay as they are. `filterFlow` and `ourCatalog` both start as null. When the catalogue is null, `buildOurClotheUiState` returns the default `OurClotheUiState()`, so the "our" tab shows empty counts until the catalogue is read. Featured clothes are still matched with the occasion set cleared, so the occasion filter does not narrow them. The new flag split maps every emission of `clothesFlow`. Unlike the occasion view model, I won't add `distinctUntilChanged`, because `stateInScope` already hands the result to a `StateFlow`, which conflates equal values.

A test should pin down the split. With a mix of clothes, every item that has `isServerData` set appears only in `ourClotheUiState`, and every item without it appears only in `yourClotheUiState`. `allCount`, `topCount`, `bottomCount` and `fullSetCount` should match the items of each source type. A null catalogue should give the default "our" state. A featured server clothe should still be listed when an occasion filter that excludes its occasion is active.